The picture presenter has fallen out of step with the code around it. Its upload and image-choosing entry points no longer match the contract's names or argument order. It identifies the registration by a draft id instead of the registration token, and it reads the upload result through an outdated accessor. The presenter needs to line up with the contract, repository and Either API so the picture screen compiles and uploads against the right registration.

Today PicturePresenter overrides onUploadImage(picturePath, documentType) and onImageChosen(imageUriString). It calls registrationRepository.uploadPicture with registrationService.draftId, then the path, then the document type. It unwraps a Right through result.value. The neighbouring code has moved on. SendRegistrationDataUseCase now identifies the registration by registrationService.getRegistrationToken() and reads Right payloads through result.b. So the presenter should use the same token source and accessor. I will rename the overrides to uploadPicture(documentType, picturePath) and loadPicture(imageUriString) to match what I expect PictureContract.Presenter to declare. I will also pass documentType before picturePath to the repository, probably matching its current signature.

Both parameters are Strings, so swapping their order will not be caught by the compiler. I have to check every caller in the view, and the repository signature, by hand. The Left branch still passes through unchanged and ends up as a picture error in the fold. A test should verify that uploadPicture forwards the token, document type and path to the repository in that order. It should also check that a Right is mapped with RegistrationModelMapper and a Left reaches the error path.